In the process killer, the kill-behaviour parameter of `killProcess` is called `type`, but the doc comment above it describes it as a numbered "mode". The mismatch makes the switch harder to follow. The parameter should be named for what it is, with behaviour left unchanged.

`killProcess` takes a package name, a process class, an importance `level` and an int called `type`. It first returns early for its own package, protected packages, anything containing "com.android." or "android.system", and the app package. Then it switches on `type`. In case 1, a process is killed only at level 500 when it is not excluded. The Javadoc already speaks of modes: mode 4 ignores exclusions but spares the system class, and mode 5 always kills. So `type` is the wrong word for this value and reads like a process category next to `processClass`. I will rename it to `mode` in the signature and in the switch. This is part of a broader naming cleanup, alongside the renames of vague locals like `l1` and `str` elsewhere.

Renaming a private method's parameter changes no callers or behaviour, so the work is purely local. The only risk is a stray use of `type` in a case body that I miss. Compiling will catch that, because the old name will no longer resolve.

Existing tests of the kill modes, if there are any, should pass unchanged. No new test is needed beyond confirming each mode still behaves the same.